When a ClearFlow record is written to a small chip such as an NTAG213, the optional-field trimming sometimes keeps a record that does not actually fit. The write then fails instead of giving up the notes. Writes should drop optional fields, notes first, whenever the full record would not fit on the tag.

The trimming in `TagIo.write` drops optional fields, notes first and then the end user, until the encoded CFR fits. The budget it measures against probably counts only the CFR field bytes and leaves out the MIME record header that wraps them on the tag. A record that just fits the field budget is kept whole, and the full NDEF message then overflows the chip. I want the budget to include the record header, so that such a record sheds its notes. A 66-byte ASCII notes record with only a serial number sits inside that gap, and the test should pin that exactly one field is dropped. The existing case shrinks the dealer name from 18 to 15 CJK characters. With the tighter budget the longer name probably no longer fits even after notes and end user are gone, and the test should still show two drops.

Separately, `CfrCodec`'s `str` writes a length prefix of `lenBytes` bytes without checking it. A field of 2^(8·lenBytes) bytes or more would get a wrong length that does not match the data. I would rather throw a `CfrException` there than emit a corrupt record, and callers that catch codec errors may need a look. Two related fixes go alongside. In `GeneralWriteScreen`, a malformed MIME type such as "text/" makes `NdefRecord.createMime` throw out of the click handler. It should instead show a "媒体类型无效" toast and return. In append mode, a failed read of the existing message is currently treated as empty, which would overwrite the tag's records. The read failure should abort the write instead.